IdGenerator.get returns the same id when it is called twice with the same ID value within the same millisecond. Callers that rely on these ids being distinct can then collide. Every call should produce a different id, with the format and the 16-character length kept as they are.

Right now get builds its input string from the enum name and System.currentTimeMillis(), hashes it with Md5FileNameGenerator, and keeps the first 16 characters. The output depends only on those two values, so two calls with the same ID in the same millisecond hash the same string and return the same id. Calls with a null ID fall back to ID.UNKNOWN, so they collide the same way.

I want something that changes on every call, not only from one millisecond to the next. I'll add a static AtomicLong counter and append its incrementAndGet value, with a separator, to the timestamp. That stays correct across threads without locking. nanoTime or a random suffix would only make collisions less likely. The hashing and the 16-character truncation stay the same, so callers see the same format. Nothing else has to change. A test should call get repeatedly with the same ID in a tight loop, including from several threads, and assert that all results are distinct and 16 characters long.